Toast messages across the app go through two methods that do the same thing: showToast2 and showTipToast. The numbered name says nothing about what it does, and having two entry points for one behaviour confuses readers. Callers should use one descriptively named method, and the redundant alias should be gone.

In BaseSpotmauActivity, showToast2(int resId) does nothing except call showTipToast(resId). Its only point is that it keeps callers compiling. Meanwhile the MvpView interface declares showToast2, and many activities, fragments and adapters call it: FaceSignActivity's sign-result handler, the DeviceDetailFragment and BaseMediaFragment bridges, permission-denied handlers and invalid-device guards. Nothing is gained by keeping an alias whose name hides what it does, so I'm removing it. I'm not adding yet another wrapper. I'll rename the interface method to showTipToast so that implementers satisfy it through the method the activity already has.

Behaviour stays identical because the alias only forwarded. In FaceSignActivity, each result code (200, 4800, 4801, 4802, other) keeps its own string, and finish() still follows on success and on the early failure branch. Once the alias is gone, any caller I miss will fail to compile, so the compiler finds them for me. That includes other implementers of MvpView and holders such as OnekeyAddExecuteAdapter's toaster, whose type probably needs a look. A test, if any, should check that each result code still shows the same string.